LifecycleDisposable is currently built on unclear local types: `Disposable`, `LifecycleOwner2`, and an observer type `n` removed through `lifecycle.c`. That leaves its contract hard to read and awkward to use with standard AndroidX lifecycle owners and observers. It should work with the standard AndroidX lifecycle and coroutine APIs, and its behavior should stay the same.

Today the class holds an owner of type `LifecycleOwner2` and an observer of type `n`. On `dispose()` it gets the owner's `Lifecycle` and calls `c(observer)`, which I read as removing the observer. The constructor takes a `tag` it never stores, and the class implements a local `Disposable`. These odd names hide what the class actually does. Related code is moving the same way: `LifecycleAware` now extends AndroidX's `LifecycleObserver`, and the WorkManager tags use `androidx.work.Logger`.

I'll type `owner` as `androidx.lifecycle.LifecycleOwner` and `observer` as `LifecycleObserver`, and make `dispose()` call `removeObserver`. I'll also implement `kotlinx.coroutines.DisposableHandle`, whose `dispose()` signature already matches. I'm not choosing coil's or Compose's `Disposable` because this class is about releasing a lifecycle observer. That is coroutine-handle semantics, not an image request or an effect result.

Callers that construct this class or hold it as the old `Disposable` still need to be found and updated. A test should check that after `dispose()` the observer no longer receives lifecycle events. It should also check that calling `dispose()` twice is harmless.